When a stored heart-rate recovery is loaded, the stress intensity attached to each beat is wrong. The intensity file holds one value per beat, but values are picked by elapsed time since the first beat. Each beat should keep its own intensity.

Right now the loop over rris and rtimestamps picks the intensity by time. It derives a period from hrrItem.siRate, falling back to 2 Hz (500 ms) when the rate is 0. It then divides each beat's offset from rtimestamps[0] by that period and clamps the result into sis. That assumes siData is sampled on a fixed clock. In fact it holds one intensity per beat. Beats come faster or slower than the assumed rate, so the index drifts and beats end up with their neighbours' values. Tuning the rate or the fallback would not help, because the data has no time axis at all.

The fix is to use the loop index i directly. I keep the existing clamp so that a short sis array still maps the extra beats to its last entry. The siRate handling then goes away. Whether siRate is still read anywhere else needs a look. A test should store a recovery with known per-beat intensities and irregular timestamps, and check that each beat keeps its own value after loading.